The multi-image picker screen builds and sends messages using bare numbers: 11 for the message type of each attachment, 0 for its status, 2 for its star state, 204 for the cropper's error result, and -1 for a successful editor result. Nobody reading the code can tell what these mean. If the values behind them ever change, this screen quietly drifts out of step with the rest of the app. I want these literals replaced with the project's named values, and sending, cropping and editing to behave exactly as they do today.

In onDoneClicked, each single-file attachment and each grouped attachment is turned into a Message for every selected chat through createMessage. The type passed in is the literal 11. Inside createMessage, status is set to 0, and displayable messages get setStar(2). The crop result handler checks for 204 as the error code. The editor branch for request code 2305 checks resultCode == -1.

Message already exposes Type, Status and Star, so I'll use Message.Type.ATTACHMENT, Message.Status.PENDING and Message.Star.Off. I'll use the cropper library's CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for the crop error and the Activity RESULT_OK for the editor. Referring to each value through the class that owns it beats adding local constants in this activity. Local copies would just be new magic numbers with names, and they could still drift.

What has to be true is that each named value equals the literal it replaces. I still need to check that ATTACHMENT is 11, PENDING is 0 and Star.Off is 2. I also need to check that the setters and the Message constructor accept these forms as they are. They might be int constants, or they might need a conversion. The cropper constant should be 204, and RESULT_OK is -1.

I'll write the cropper constant fully qualified. That avoids any clash with another CropImage import in the file, which still needs a look. The 2305 request code and the "extra_image" extra stay as they are for now. The comment about firstMessage being set on every message in a batch describes behaviour this work doesn't touch.

A test should send images to a chat and assert that each created message has the attachment type and pending status, and that each displayable one has the star-off value, matching what was produced before. A second test should make sure a crop error result still reaches the error branch.